The abstract callback `onItemsUpdated` in `MultiSelectFragment` is misleadingly named. It fires only after the user confirms deletion in a dialog, not whenever items change. Rename it so that it states its purpose. Readers and implementers of the media and cloud fragments should not mistake it for a generic list-refresh hook.

Right now `MultiSelectFragment` declares `onItemsUpdated`, and every subclass overrides it. The callers are the delete-dialog callbacks: `invokeDeleted` in `BaseMediaFilesFragment` and the `DeleteCloudFilesDialog` callback in `CloudFilesFragment`. Both pass the captured selection. `LocalPhotosFragment` and `SynoZoFragment` run the actual deletion through `handleSAFPermission` inside it. The name suggests "the list changed", which is wrong. In `LocalRecycledPhotosFragment` a comment even lists it next to `loadData` as a no-op, as if it fed the list. So I rename it to `onDeleteConfirmed`.

This is a pure rename with no behaviour change. I am not adding a second method or keeping a deprecated alias, because every override lives in this project and will fail to compile until it is updated. That means I rename the abstract declaration, each override (LocalAlbums, LocalPhotos, SynoZo, Cloud, LocalRecycled), both call sites, and the comment in `LocalRecycledPhotosFragment`. It is probably worth grepping for any other mentions in docs or strings. Tests only need to confirm that confirming the delete dialog still triggers the renamed callback with the selected items.